Two kettle-home problems. After keep-warm ends, the status line still reads "设备正在保温" when the kettle is really in standby. And a booking made from the task menu disappears after the user later saves a keep-warm setting. The status should read standby, and bookings should survive other settings saves.

In the device-status callback, when workMode is 3 and workModeValue is 0, the code shows the "保温完成" dialog. It then sets bottomView.tv2 to "设备正在保温", which is wrong once warming has finished. That text should be "设备正在待机". The lost booking happens because onActivityResult saves currentInfo, an in-memory XBSettingInfo. The booking screens and cancelOrder also write their data under the device's did in PropertySaveHelper. A keep-warm save made from the stale currentInfo therefore overwrites those bookings.

I could patch each result branch separately. Instead, at the top of onActivityResult, before the resultCode check, I reload currentInfo from the string stored under mDevice.getDid(), parsed with Gson. That way every save that follows builds on the latest stored state. If nothing is stored yet, I keep the existing object.

The tests should pin down three things. First, after cancelling keep-warm, the dialog is shown and the status reads standby. Second, after a booking is made and then a keep-warm setting is saved, the stored names still include the booking marked "on".